Glide image loading on the exit screen and in the list adapters builds its options through an unclear helper, q2.f_2, with calls like k0, c and U, which nobody can read or maintain. Those call sites should use Glide's own public request-options API with the same behaviour: a placeholder while the icon or thumbnail loads, and centre-cropping where it was applied before.

In I_ExitActivity the rate dialog loads the promoted app's icon into dialogLogo through Glide. It applies f_2.k0(R.mipmap.i_ic_launcher) in two places: when it finds the first app that is not already installed, and in the fallback that uses the first item. The adapters build new f_2().c().U(...) with either the launcher mipmap or white as the resource. Reading the call sites, k0 looks like a static placeholder factory, c like centre crop and U like placeholder. The clearest public equivalents are RequestOptions.placeholderOf for the exit screen and new RequestOptions().centerCrop().placeholder(...) in the adapters.

Here I keep the exit dialog on placeholderOf only, with no centre crop, because the old call chained nothing else. I also drop the q2.f_2 import and add the RequestOptions import. The same swap is needed in ImageListAdapter, VideoListAdapter, the V2/V3 variants, VideoListAdapter2 and VideoGalleryAdapter. Other users of q2.f_2 probably still need a search. A check should confirm that the dialog shows the launcher icon while loading in both branches and that the thumbnails still render cropped with a white placeholder.